When the multi-select filter bottom sheet is recreated, for example on rotation or after the process is restored, it loses its filter data. The fields the caller set are gone, and the sheet ends up empty or showing the wrong filter. After recreation the sheet should keep showing the same filter options and keep knowing which filter it belongs to.

Today `onCreateView` always assigns `viewModel.filterDisplayInfo = filterModelList` before the view is used, because `filterSelected` and `handleFilter` read it from the view model. As the KDoc says, the caller sets fields like `filterModelList` and `filterId` after `newInstance`, and they are not kept in arguments. So after recreation they fall back to their defaults. The view model, though, probably survives a configuration change. The unconditional assignment then overwrites good state with the empty default list, and `filterId` also reverts to its default.

My fix is to assign `filterDisplayInfo` only when `savedInstanceState` is null, which is the first creation. On recreation I trust what the view model already holds. I could move everything into arguments or a Bundle instead. But `filterModelList` holds model objects that live happily in the view model, so I save only the small `filterId` string in `onSaveInstanceState` and read it back with the current value as the fallback. The callbacks `onFilterSelected` and `onFilterApplied` still cannot be restored, so I update the KDoc to say only `filterId` survives. `onFilterApplied?.invoke` simply does nothing when the callback is null. If the process dies, the view model is lost, so `filterDisplayInfo` may still come back empty; that part still needs a look. A test should recreate the fragment and check that the view model's filter data is unchanged and `filterId` matches the original.